The search screen goes blank if its view is destroyed and rebuilt while the fragment itself survives: no results load until the fragment is made anew. Also, a post with no tags shows one empty coloured tag label on its card. Search results should reappear whenever the screen is rebuilt, and untagged posts should show no tag.

In SearchFragment, onResume runs SearchThis only while notloaded is true and clears it first, so the search runs once per fragment instance. When the fragment keeps its instance but loses its view (probably from being swapped out of a pager or back stack), the new view starts with no adapter, and the flag is still false, so nothing fills it. Rather than searching on every resume, which the existing comment deliberately avoids, I reset notloaded in onDestroyView so the search runs once per view. CategoryFragment has the same flag and the same gap, so it gets the same reset, and its comment moves to "a view's first resume" as well.

For tags, Java's split on an empty string returns one empty element, so the loop sets a blank, upper-cased label with the active colour on the first tag view. I guard with an empty array when t is empty, in both fragments. Tests should pin that a view rebuilt on the same fragment searches again, and that an untagged post shows no tag labels.